The route overlay classes and several model classes are indented with tabs. The rest of the codebase probably uses four-space indentation, so these files look misaligned in editors and code review, and any edit to them risks mixing tabs and spaces. Reindent them with four spaces so they match the project style. Behaviour must stay exactly the same.

WalkingRouteOverlay stores a WalkingRouteLine through setData. In buildOverlay it returns early when the line or its steps are null. Otherwise it collects each step's entrance into a list and hands that list and the terminal to addRoute. Every line in the class is tab-indented, and the same is true of its siblings DrivingRouteOverlay and TransitRouteOverlay, the base OverlayManager, and model classes such as LongLeaseOuter and LongLeaseAccountDetailedMiddle. That is probably out of step with the four-space style elsewhere in the project. This is purely a whitespace problem.

I'll convert each tab to four spaces across the whole class body, with nested blocks getting eight and twelve. I won't touch a single token: the null check, the loop over getAllStep, the call to addRoute, and the Chinese Javadoc all stay exactly as they are. I considered reformatting only the lines I happen to touch later, but that leaves files in mixed indentation, so I'll do a one-pass reindent of every affected file. That includes the continuation lines in OverlayManager.addRoute. There is nothing new to test. The existing build and any overlay tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.